The composable content classes, such as ContinueWatchingRowRenderer, type their composer parameter as the opaque g1.n_2. That type is unclear and does not match what Compose expects. These lambdas should declare the standard Compose Composer type, so their signatures read clearly and line up with Compose APIs.

Today ContinueWatchingRowRenderer implements Function3<f0.c_2, g1.n_2, Int, Unit>, and its invoke takes the composer as g1.n_2 under the odd name "items". It then casts that value to g1.k0_2 right away. The same pattern appears in many other content lambdas, including EpisodeItemContent, PeopleSectionItem, StreamCard and ItemContentLambda. The parameter type says nothing about its role, and it does not line up with the Composer that Compose content slots pass in.

I'll change the supertype's type argument and the invoke parameter to androidx.compose.runtime.Composer and add the import. The cast to g1.k0_2 stays as it is, so the body keeps working, and I'm not renaming "items" here. The supertype and the override have to change together or the override won't match. Every other class implementing this shape needs the same edit, and where g1.n_2 becomes an unused import it should go. A compile check is the real test, along with a check that the row still renders.